The helper classes around CinemaWebPageFragment take lowercase, type-derived parameter names like cinemawebpagefragment, s, flag and filestorageresponse. These say nothing about what the value is for. They make the callbacks, such as the attachment upload handler, harder to read and review. Parameters should carry meaningful names that match the fields they fill, and behaviour must stay exactly as it is.

AttachmentUploadCallback's constructor takes cinemawebpagefragment and s and assigns them to the fragment and filePath fields. handleUploadResponse receives filestorageresponse. It clears the mask and loading views, checks "0".equals(code), and then builds the setAttachmentInfo JavaScript call from the response's url and key plus the file size and name. None of that logic needs to change. Only the names get in the way, so I'm renaming the parameters to fragment, filePath and response. Because the constructor parameters now share names with the fields, the assignments have to be written as this.fragment = fragment and this.filePath = filePath. If I left a bare fragment = fragment, it would assign the parameter to itself and leave the field null, which is the one real trap in a rename like this. I'm choosing field-matching names over something like fragmentRef because the field names already describe the values well.

The same pattern runs through the sibling listeners and clients: CinemaUnzipListener, the reload runnables, CinemaWebChromeClient, CinemaWebViewClient, the pull-to-refresh and download listeners and others. I'm renaming those consistently in the same pass, including override parameters like onProgress and onShowCustomView, whose signatures stay otherwise the same. Call sites probably pass arguments positionally, so they shouldn't need edits. Still, a build is needed to confirm. I don't expect new tests. A check that the fields are non-null after construction and that a "0" response still produces the same JS string would catch a missed this.